The ad callback overrides in the ad manager and in AdEventCallback carry trailing comments that only repeat the supertype's name. These add clutter and tell the reader nothing the annotation doesn't. Please tidy them away without changing any ad loading or showing behaviour.

Each @Override in the ad manager's load callback, for a(l error) and b(Object obj), has a trailing comment naming c.e.b.a.a.w.b_2. The three overrides in AdEventCallback, a(), b(c.e.b.a.a.a_2) and c(), have one naming c.e.b.a.a.k. The annotation already makes the compiler check that each method overrides something, and AdEventCallback's extends clause already names k. So the comments only restate the type, with unclear names that may go stale if the hierarchy moves. I'll drop the comments and keep the annotations, not delete the annotations themselves, because they still catch signature mismatches. The explanatory comments above and inside the methods, such as those on the 30-second cooldown and the Unity fallback, are real documentation and stay.

Nothing executable changes. Dialogs are still dismissed, showUnityOrFinish is still called on failure, and the event callback is still attached before d(activity). A build would confirm the annotations still resolve. Any existing tests of the fallback and cooldown paths should pass unchanged.